Several model and widget paths misbehave at their edges. A movie build that stops early can leave the scene's edges in an order other than their layer order. Giving a unit a new point list can leave its base point outside that list. An edge asset outside any unit can stop the other assets in an archive from loading. A solid background colour with zero alpha may not read back as set. One unreadable pack manifest can stop the other packs from loading. The cropper can recycle a picture that is already at the crop size. The frame bar can act on touches before layout and report the wrong frame. A stopped cycled preview should finish once and not replay. All of these should hold and be covered by tests.

My plan is to pin each of these behaviours with a test that uses the real objects the model test already sets up: mScene, mMan and the manifest. Each case is small, so I am grouping the model cases into one test and the two widget cases into another. I am not writing a separate test per case. The PreviewWidget case belongs with the preview tests in the other test class.

For movie generation, the risk is the early exit. generateMovie probably reorders edges while it builds frames and puts them back at the end. If it returns early, that restore may be skipped. To force the early return, I interrupt the current thread before calling generateMovie(null). I expect null back, and I compare mMan.getEdges() against a copy taken beforehand. I call addFrame first so there is more than one frame to walk. One detail needs a look: the interrupt flag stays set unless generateMovie clears it. Later steps in the same test run on that thread, so I need to check that nothing downstream trips over it.

For setNewPoints, I hand over clones of the current points. The base point must then be one of the new objects. It should be contained in the new list and not be the same instance as the old base. Clones make this a real test, because a stale reference would still look equal in position but fail assertNotSame.

For the asset archive, I write a small zip into the app files directory. It holds an assets.xml with one edgeAsset directly under the root and one inside a unit named u. The failure I want to catch is the stray entry aborting the parse or throwing before the unit is read. So the assertion is only that getDrawable("u", 0, 1, false) is non-null after loadItemFromArchive. Whether the missing a.png matters depends on how UnitAssets loads bitmaps. I should confirm it is lazy before relying on a non-null result.

For BackgroundData, I use 0x00123456, which has zero alpha. That is the value most likely to be confused with "no solid colour" or lost to masking. The round trip through setSolid and getSolid must give it back unchanged. For the manifest, I create a broken.pack directory under StickmanApp.PACKS_DIR with truncated XML as its manifest.xml and reload Manifest. The bad pack must be absent, and stickman:man must still resolve. This shows that one bad manifest is isolated rather than ending the whole load.

For the widgets, BgCropper gets an immutable 300 by 200 bitmap with a target of exactly 300 by 200. When no scaling is needed, the same bitmap is probably kept, so recycling it would break the view. The check is simply that it is not recycled afterwards. For SeekFramesBar, a down event before any layout should not be consumed, so onTouchEvent returns false. Then I add twelve frames, set frame 10, attach a seek listener, set the scene and lay the bar out at ScrProps.scale(70) by 40. The listener must report 10, the frame actually shown, not a value worked out from a zero width. In the preview test, I stop a cycled playback and join its thread. After idling the main looper, the only non-update message must be a single FINISH_SIG, which rules out a replay after stop.